The data-binding classes under yst.apk.databinding, including FragmentGuestFlowBinding, still refer to the old Android support library and data-binding packages. The rest of the project is moving to AndroidX, along with the newer SmartRefreshLayout package names. While these bindings keep the old types, they no longer line up with the classes the fragments pass in. The project cannot build cleanly against AndroidX dependencies. The bindings should use the AndroidX equivalents throughout: annotations, data binding, RecyclerView and the Material TabLayout. Their behaviour and public entry points must stay exactly as they are.

FragmentGuestFlowBinding currently imports DataBindingUtil and ViewDataBinding from android.databinding, NonNull and Nullable from android.support.annotation, TabLayout from android.support.design.widget, and RecyclerView from android.support.v7.widget. Several places do not rely on the imports and spell the old names out in full. The constructor takes an android.databinding.DataBindingComponent. The inflate and bind overloads that accept a component do too. In the binding body, the local copies of mLayoutManager, mItemDecoration and mAdapter are typed as android.support.v7.widget.RecyclerView inner classes.

The need comes from the AndroidX migration happening around this class. The sibling bindings in the same package (FragmentVipAdjustBinding, FragmentPayAnalyzeBinding, FragmentReprotFormsRechargeBinding) are being moved over at the same time. Once the project depends on androidx.databinding and androidx.recyclerview, android.databinding.DataBindingComponent is a different type from what ViewDataBinding's super constructor expects. The old RecyclerView.Adapter is likewise not what fragments will hand in. This class has to follow, or it will either stop compiling or force the old artifacts to stay on the classpath.

This is a rename-only change. Each old package maps to its AndroidX counterpart: androidx.databinding, androidx.annotation, androidx.recyclerview.widget.RecyclerView, and com.google.android.material.tabs.TabLayout for the design-library tab layout. I could collapse the fully qualified androidx.databinding.DataBindingComponent in the signatures into a plain import, as one sibling file does. I would rather keep the fully qualified style this file already uses. That keeps the edit narrow and the signatures easy to compare. The same goes for the fully qualified RecyclerView locals: I only change the package prefix. This file has no SmartRefreshLayout references of its own, so the com.scwang.smart.refresh rename that the siblings need does not apply here.

Nothing about the logic should move. The dirty-flag masks stay untouched, such as 0x14 for itemDecoration combined with the all bit. The view-index layout stays too: index 0 the root, 1 the year text, 2 the recycler, 3 the tab layout. The bind method still checks the tag "layout/fragment_guest_flow_0" and still throws for any other view. The inflate overloads still go through DataBindingUtil.getDefaultComponent() and R.layout.fragment_guest_flow. One thing still needs a look. The layout XML for fragment_guest_flow probably names the TabLayout and RecyclerView classes too, and it must agree with the binding's field types. Otherwise inflation yields views the cast cannot accept.

Beyond the sibling bindings, other code still needs checking. The fragments that set layoutManager, itemDecoration, adapter and the listener must already use androidx.recyclerview types, or the setters will not accept them. Gradle needs androidx.databinding enabled, Material Components on the dependency list, and probably the Jetifier and useAndroidX flags. Any remaining android.support reference elsewhere in the package would keep the build mixed, so I should search the package as a whole.

For tests, a compile against AndroidX-only dependencies is the main guard. Beyond that, an instrumented or Robolectric test should inflate fragment_guest_flow through the no-component and explicit-component overloads. It should then set an androidx RecyclerView.Adapter, LayoutManager and ItemDecoration and run executePendingBindings. The test should assert they land on the recycler. It should also check that bind on a view lacking the layout tag still throws instead of failing later on a cast.